The navigation drawer adapter is out of step with the rest of the app. Its entries are still typed as the old `model.Pair`, but drawer entries are now `app.model.CountedEntry` objects. The text size also comes from a display-settings field that has since been renamed to `drawerTextNewSize`. As things stand, the drawer rows will not resolve or bind. They should again show their label, icon and action tag at the configured drawer text size. Finding the "set wallpaper" item and removing an item by action must keep working.

DrawerAdapter holds a mixed list of entries and dividers. In onBindViewHolder it casts each entry to Pair and sets the label text size from settings.drawerTextSize. The label comes from getFirst(), the row tag from getSecond(), and the icon resource from getIndex(). getItemViewType returns 0 for Pair instances. findSetWallpaperItem and the iterator-based removal both check for Pair and compare getSecond() to an action string. The sibling adapters are moving to renamed packages and settings fields, such as listMeaning, listWord and the settingScreenItem sizes. So the entry type here is now app.model.CountedEntry, and the drawer size field is drawerTextNewSize.

I'll change the type references and leave the logic as it is. That means the import, the three casts, the three instanceof checks and the return type of findSetWallpaperItem. I'm not writing an adapter shim back to Pair, because the other files already use the new names and keeping both would only split the model. This assumes CountedEntry still offers getFirst, getSecond and getIndex with the same meanings. I need to confirm that, and that getIndex still returns a drawable resource id. Divider rows still fail the cast in the catch and stay unbound. Anything that calls findSetWallpaperItem must now take a CountedEntry, so I'll search for those callers. The class comments still say "Pair", and I'll update them too.

For tests: binding an entry should set the label, the tag, the icon and the drawerTextNewSize text size. Divider positions should report a view type other than 0. findSetWallpaperItem should return the entry whose second value is "onSetLWPClick", or null when there is none. Removing by action should drop only the matching entry and notify the adapter.